Text written with writeStringFileOnSDCard cannot be read back by readStringFileOnSDCard. A value such as "count 12" written to a directory on the SD card should come back unchanged, just as writeStringFile and readStringFile already round-trip in internal storage.

Today writeStringFileOnSDCard wraps a FileOutputStream in an OutputStreamWriter, appends the raw string in the platform default charset and closes it. The matching reader probably expects Java-serialized data, the way readStringFile does for writeStringFile. If so, plain text on disk would not deserialize, and the SD-card pair would not round-trip. I could rewrite the reader to take plain text. But the internal-storage pair already uses serialization, and matching it keeps both pairs in one format. So the writer moves to an ObjectOutputStream that calls writeObject(data). I still need to confirm the reader actually uses readObject.

The OutputStreamWriter import then goes unused and can be dropped. The javadoc must describe the serialized format, while it keeps the note that the mkdirs result is ignored and a missing directory shows up only as a printed FileNotFoundException. Existing content is still replaced. A test should write "count 12" into a "Concessio" directory and assert that readStringFileOnSDCard returns exactly "count 12".